The color dialogs, starting with DrawerAdaptiveColorDialog, still put an explicit cast on every findViewById lookup, such as (TextView), (DiscreteSeekBar), (Button), (TabLayout) and (ViewPager). The IDE and lint flag each of these casts as redundant, so the warnings pile up and the view binding is harder to read. Some lines in the same methods, such as colorView, already skip the cast. The goal is for all of these dialogs to bind their views in that one consistent, cast-free style, with no change to what the dialogs show or how they behave.

Today DrawerAdaptiveColorDialog looks up its views in four places, each with an explicit cast. The outer dialog binds tabLayout and viewPager. The adaptive tab binds priTitle, secTitle, accTitle, defTitle and defDarkTitle. The custom hex tab binds inputColor, alphaValue, alphaPreview, hexPreview, clearValues, alphaCheck and pasteClipboard. The chroma tab binds the four DiscreteSeekBars, the reset and copy buttons, and the four value TextViews. The same methods already assign colorView, defaultView and defaultDarkView with no cast, because those are plain View fields. So the file mixes two styles.

The casts are left over from when findViewById returned View. It is now a generic method that infers its return type from the assignment target, which makes each cast redundant, and the tooling warns about every one of them. I should confirm the compile SDK is recent enough that the generic signature applies everywhere. If it were not, dropping the casts would fail to compile rather than misbehave quietly.

I could suppress the warning or leave the file alone, but that keeps the noise and the inconsistency. I could also switch to view binding or a binding library, which would remove findViewById altogether. That is a much larger change touching layouts and build config, and it is out of proportion to a cleanup. The narrow fix is to drop the cast on every plain assignment so the field's declared type drives inference. That matches how colorView is already written.

One edge case is a cast applied inline to a lookup whose result is used directly, such as calling a method on it. Inference there has no target type, so such a cast must stay. Every cast in this file sits on a plain field assignment, so none of them is affected. Runtime behaviour is essentially unchanged: a runtime cast still checks the result against the field's declared type, and a wrong layout id would still fail at the assignment. If a field is declared wider than the old cast, the check now uses the field type. I should glance at the field declarations to be sure each one already has the specific type the code uses, for example DiscreteSeekBar for the bars and MaterialEditText for inputColor. Otherwise later calls on that field would stop compiling.

The same pattern repeats in the sibling dialogs: LauncherMenuColorDialog, SwiftActionBarColorDialog and SwiftActionBarActionsColorDialog. Their chroma, custom and adaptive tabs bind the same ids with the same casts. I will clean those up together so the whole family reads the same way. Some imports might become unused once their only use was a cast. I still need to check that, though each type is probably still needed for its field declaration.

There is no logic to pin down with a new unit test, because the lookups return the same objects as before. What matters is that the project builds with the redundant-cast warnings gone. Each dialog should still open with its tabs and pager working, and the seek bars, hex input, paste, reset and copy controls should still bind and respond as they did.